The image upload service that creates posts still calls the old user-id, auth-header and unauthorized-handling helpers, which no longer match the shared helpers the rest of the app uses. The user id is now a long. Post creation should log the same user id, send the same headers and react to a 401 the same way as the other screens and services.

After a post is created, the success callback logs "user_id" with putInt using AppUtils.getUserId. On a 401 the error callback calls AppUtils.handleUnauthorized. The request's i() override returns AppUtils.getAuthHeaders. Across the app these helpers are being folded into one set: getUserId, which probably now returns a long, plus logout and getHeaders. The profile picture upload service and several fragments move to that set too. With a long id, putInt would no longer compile and would truncate the value if cast, so the bundle has to use putLong. I will switch this service to the same calls. Keeping the old names as wrappers would leave two paths for the same behaviour.

The 503 and 403 branches, the post_created broadcast and the retry policy stay as they are. I still need to check that logout covers everything handleUnauthorized did, such as clearing the session and sending the user to login. I also need to check that getHeaders carries the same auth token. A test should confirm three things: a 401 triggers logout, the request headers come from getHeaders, and the logged user_id keeps a value above the int range.